UI-thread helpers are split across several classes with mismatched method names. Dispatchers, checkers and panels each call a different one, and the source passed to dispatchers is typed as a plain result. The codebase should use one consistent UI-thread API and take the dialog-owning source, so threading rules read the same everywhere.

UiDispatcher currently keeps its source as a Result and relies on DisplayThread for threading. In register it calls checkUiThread and then asyncExec with a DispatchTask, so the callback is delivered in a later turn and never inside the call. Other classes check and post through DisplayThread, GuiThread or UiThread, using checkThread, checkNotGuiThread, isUiThread, assertUiThread, asyncExec or runLater. I want everything on UiThread, with assertUiThread and runLater in this class. The semantics must stay the same. register still asserts it is on the UI thread and still defers delivery, so the "never runs inside this call" contract holds.

The field and constructor move from Result to DialogOwner. That has to match BusyDispatcher's constructor and UpdateChecker2's requestContext, and any other subclass or caller that passes a Result probably needs the same change. A test should show that register off the UI thread fails the assertion. It should also show that the callback does not fire before register returns and fires after the loop turn.